The generated Dagger factories in the brarotec repository package have names that don't match what they build. The factory for AcceptUserTermsRepository is named after BraroTecRepository, and the factory for BraroTecInputBuilder is named after UserTermsInputData. This makes the component wiring confusing to read and debug. Each factory's name should match the type it provides.

Right now the component's acceptUserTermsRepository() builds its instance through BraroTecRepositoryFactory. That class implements Factory<AcceptUserTermsRepository> and takes the user terms repository, input converter, payload error checker, response converter and IO dispatcher providers. braroTecInputBuilder() gets its instance from UserTermsInputDataFactory, which implements Factory<BraroTecInputBuilder>. The types are correct, but the names are crossed, so anyone tracing the graph lands on the wrong-sounding class. The factory classes are being renamed to AcceptUserTermsRepositoryFactory and BraroTecInputBuilderFactory. Their constructors, create() methods and InstanceHolder singleton change only in the class name they use.

The component has to follow those renames. These are generated files, so the real fix is probably upstream, in whatever declaration Dagger derives these names from. That still needs a look, and the component should be regenerated rather than hand-edited. The constructor arguments and their order stay the same, and only the class references change. Any other code that still refers to the old factory names also needs checking. A compile of the component, plus a test that resolves AcceptUserTermsRepository and BraroTecInputBuilder from the graph, should confirm the wiring.